In the old bottom date picker dialog, changing the month or year can produce the wrong date. If the selected day does not exist in the new month (for example the 31st, then switching to a shorter month, or 29 February, then switching to a non-leap year), the date spills into the following month. The day picker also doesn't refresh after a year change. Picking a month or year should keep that month and clamp the day to its last valid day.

The month listener reads `getActualMaximum(DAY_OF_MONTH)` before it writes `Calendar.MONTH`, so `maxDay` belongs to the old month. Writing the new month while the day is still 31 lets the lenient `Calendar` roll past the end of a shorter month into the next one. The `day` it then reads back is the already-rolled value. The `day > maxDay` branch compares against the wrong month's maximum and only ever subtracts one, so it can't repair this. The year listener has the same overflow: 29 February moved to a non-leap year rolls forward. It also never calls `updateDayPicker`, so the day range stays stale.

In both listeners I'll save the current day, set `DAY_OF_MONTH` to 1 so the month or year write can't overflow, and compute the maximum for the new month. Then I'll write back `minOf(day, maxDay)` before rebuilding the pickers. This is simpler than patching the picker value after the fact, and the clamp happens in the calendar before `updateDayPicker` reads it. In the year listener, `updateMonthPicker` runs before `updateDayPicker` so the day range reflects the final month. I still need to check whether `updateMonthPicker` can change the month for boundary years. Tests should cover 31 January to February (28 or 29), 29 February 2024 to 2023 (28 February), and a day that fits the new month staying unchanged.